Several UI components and data classes depend on an unclear helper, `b0.k3_2`, to clip modifiers to rounded corners and to produce default "now in Asia/Seoul" timestamps. That hides intent behind a name nobody can read. Replace those calls with plain, readable Compose and threeten code that behaves the same.

In ImageBasic, when `onImageClick` is null, the modifier comes from `k3_2.s(6, sizeModifier)`, and the comment says that path gets no click handling. The clickable branch already writes out `sizeModifier.clip(RoundedCornerShape(6.dp))` before `clickableSingle`. Judging from call sites like CardBanner and the snackbar, `s` probably applies a rounded-corner clip with the given radius. So I'll write the null branch as `sizeModifier.clip(RoundedCornerShape(6.dp))`, drop the `b0.k3_2` import, and update the comment. It still needs checking that `RoundedCornerShape` and `clip` are imported in this file. The clickable branch already uses them, so they probably are.

The same helper appears elsewhere. CardBanner and EventDetailContentSlot use it for clipping, and those get `.clip(RoundedCornerShape(...))` with the right imports. The `k3_2.u("Asia/Seoul", "now(...)")` defaults in Notice, CouponData and NoticeEntity become `ZonedDateTime.now(ZoneId.of("Asia/Seoul"))`. A test, or a preview check, should confirm that a non-clickable image still has 6.dp corners and does not respond to clicks.